In the basic and custom substitution screens, each list row looks up its delete control (the btnXoa view) and stores it in a local variable called `layout`. That name suggests a container, not the button it really holds, so the click handlers are harder to read and easy to misread. The variable should be named for what it is, the delete button, in both fragments. Behaviour should not change.

Each fragment builds rows in two places. One adds a single item, numbering it from `itemContainer.getChildCount() + 1`. The other loops over the stored items, numbering with `i + 1`. Both places fetch `R.id.btnXoa` into a `View` named `layout` and attach a click listener that deletes the entry by its "value". In the loop, that is `DbSupport.deleteReplacement(item.getString("value", ""))`. The name `layout` is just misleading: the view is the delete button, and a reader could think the whole row is clickable. I'll rename it to `deleteButton`. I'll keep it typed as `View` rather than casting to a button class, because only `setOnClickListener` is needed and the XML widget type may vary.

The rename is purely local. Each `layout` variable is declared and used within one method or loop body, and I'll rename declaration and use together. The anonymous listeners don't reference it, so nothing else should break. I'll apply the same rename to all four spots across `BasicSubstitutionFragment` and `CustomSubstitutionFragment` so the two stay parallel. No new test is needed. Existing behaviour should hold: tapping a row's delete control still removes every entry with that value, and row numbering stays the same.